The thumbnail pager adapter, like several other adapters and activities, refers to its layout and placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every resource reference should go through the generated R constants, so the code stays correct and can be understood.

In ThumbnailPagerAdapter2, when no cached view is available, instantiateItem inflates a layout by the literal 2130903081. The image listener it builds through com.android.volley.toolbox.n.a passes 2130837797 as both the default and the error drawable. Elsewhere in the project the same 2130837797 is being replaced with R.drawable.default_bg. From that pairing, the layout ID should be R.layout.activity_thumbnail_item, whose children thumb_image and label are already looked up through R.id. The fix is to substitute the named constants and leave behavior exactly as it is. I'm not touching the odd n.a helper or the view-cache logic, because renaming or restructuring those belongs in a separate change.

Other files get the same treatment: GameListAdapter, SubjectAdapter, AppDetailActivity and probably more. Each one needs an import of com.pridelin.pridelin.R if it doesn't already have one, and this file already resolves R, since it looks up thumb_image and label through R.id. No new test is needed. The check is that the project compiles and that the pager still inflates and shows the placeholder while images load, which confirms each constant resolves to the same resource as the old number.